The auth overview fragment, along with its siblings in the old auth flow (sign-up, login, the login navigator and shared UI helpers), calls framework methods through short, meaningless names such as M5(), L6(), o7(), q(), s() and j(). Readers cannot tell which fragment manager is used, what visibility check applies, which lifecycle callback fires the analytics event, or how transactions are committed. These calls should use the real AndroidX and framework API names, with behaviour unchanged, so the flow can be read, reviewed and maintained.

Today, in IxroLinFragment, the error path dismisses the loader and gets a list of child fragments from M5(). It walks that list until one fragment returns true from L6(). If that fragment is a LoginFragment, it shows a message. The overview analytics event "oldAuth.overview" is tracked in an override of o7(). The start screen, either ConsentFragment or OldIxroLinFragment, is placed by calling M5().q().s(2131362274, fragment, "start").j(). I read these as getChildFragmentManager(), isVisible(), onResume(), beginTransaction(), replace(...) and commitAllowingStateLoss(). The surrounding comments and the sibling files support this mapping. The loop looks for the visible child, the analytics event belongs in onResume, and the helpers elsewhere pair beginTransaction with replace and commit in the same shape.

I want the real names, not a thin wrapper around the cryptic ones. A wrapper would only add another layer to decode. With the real names, lint and IDE navigation also work. The one choice that needs care is j(). I map it to commitAllowingStateLoss rather than commit, and in FragmentReplacer I map k() to commitNow. I must apply the same mapping in every file so no transaction changes how it commits. The existing comments that cite M5() and L6() need rewording too, or they will describe calls that no longer exist.

Nothing about behaviour should change. Both branches still use container 2131362274 and the tag "start". The first-visible-child loop still leaves candidate null when nothing matches. A test should confirm three things. First, onResume still sends "oldAuth.overview". Second, an error reaching a visible LoginFragment still shows the auth or generic message, chosen by the substring match on the error text. Third, the start child is still found by the "start" tag. The rest of the project still needs a look for any remaining callers of the short names.